Several methods in the Constants class still name their parameters with a Hungarian-style "p" prefix: pRect, pString, pRect2. These names say nothing about what the argument is for. In intersect, the method overwrites its argument, and the name pRect2 hides that this is the "other" rectangle that gets changed. Please rename these parameters to descriptive names, and update the Javadoc and comments that mention them. Behaviour must stay exactly the same. Callers should see no difference, and the documentation should match the actual parameter names.

Five places in Constants use p-prefixed parameters. convertToAndroidRect(Rect pRect) builds a RectF from the origin and size. Its comment says a null input becomes an IllegalArgumentException and a null origin or size is swallowed, returning null. RGBAtoARGB(String pString) moves the trailing alpha pair to the front. Inside the Rect type, intersect(pRect2) writes the result into its argument, while isIntersect(pRect2) and isEqual(pRect) compare against their argument. The prefix is only a naming convention. It gives a reader nothing, and in intersect it hides the one thing worth knowing: the argument is the second rectangle and it gets mutated.

For the names, I pick what each argument means. The Android conversion takes a rect. The color method takes rgbaColor, because the input format matters: the method expects "#RRGGBBAA" or the 8-character form without '#'. For the three Rect instance methods I use other. That reads naturally next to the implicit this rectangle and fits the existing comment about "this rect unchanged". I considered renaming intersect's argument to something like target or out to flag the mutation. I keep other for consistency with isIntersect and isEqual, and the Javadoc already states that the result is written into it.

Javadoc and inline comments must move with the names. Otherwise the @param tags point at parameters that no longer exist, and the notes on null handling and on zeroing the argument talk about pRect and pRect2. I update the @param lines for convertToAndroidRect and RGBAtoARGB, the null-handling comment, and the intersect Javadoc. The IllegalArgumentException message already says "Rect input", so it does not need to change.

Java binds parameters by position, so renaming them cannot break callers in other files. No other file needs editing. The only risk is shadowing inside the Rect methods, where origin and size are fields of this. other does not clash with any field, and every use of the old parameter must become other.origin or other.size. If I miss one, the code stops compiling. If I mistype it into a bare origin, it silently compares this with itself. So I check each expression in isIntersect and isEqual carefully. In RGBAtoARGB the recursive call passes "#" + rgbaColor, and that has to keep using the parameter.

The edge cases stay as they are. A null rect still throws IllegalArgumentException with the original cause attached. A Rect with a null origin or size still returns null. isIntersect still counts edges that only touch as intersecting, because its comparisons stay strict: greater-than and less-than. intersect still zeroes the argument when the rectangles don't overlap. For color strings, an empty string and lengths other than 8 or 9 are returned unchanged. An 8-character string with no '#' gets one added and is converted.

The tests should lock in current behaviour, not the names. convertToAndroidRect should throw on null, return null on a null origin, and produce the right right/bottom values. RGBAtoARGB should turn "#11223344" into "#44112233", handle the same value without '#', and return other lengths unchanged. intersect should give the overlap region, produce a zero-width result for touching edges, and zero the argument when there is no overlap. isEqual should hold for identical rectangles and fail when any one component differs. These tests should pass both before and after the rename.